SetGestureHintActionUseCase is internal and has a plain constructor, so the dependency injection graph cannot create it and code outside its module cannot reference it. Callers have to build it by hand. It should be publicly visible and constructible through injection, like the other use cases in the app.

Right now SetGestureHintActionUseCase is an internal class whose constructor takes a GestureHintStatusRepository and an ActionCounterRepository. Nothing tells the injector how to build it. Any consumer either wires it up manually or goes through a hand-written provider. Across the codebase I'm moving classes like this to javax.inject constructor injection, and that lets those manual providers go away. I could have written a module @Provides method instead, but constructor injection keeps the wiring next to the class and matches the others. It also needs to be public. Once an injected public type depends on this use case, an internal class can't leak through that signature. IsPanMaskEnabledUseCase has already had the same change.

Both repository types must already be bindable in the graph. Otherwise injection fails when the graph is built, so I need to check their bindings. Any module that still provides this use case by hand has to be removed, or there will be a duplicate binding. The class's behaviour stays the same, so a graph or compile check that resolves the use case is the main thing to test.